The shared base request class is moving to a new naming for the calls that deliver a success result or an error to listeners. SubscriptionIdsRequest still uses the old names, so it must follow along. Outcomes must stay exactly the same, or label lookups break.

Today SubscriptionIdsRequest delivers its outcome in three places. A handler stores each per-request result in request.results, and once request.requests is empty it posts a LabelsResponse built from that map. An asset without media files gets an empty LabelsResponse right away. onFinish posts an empty LabelsResponse together with mThrowable. All of these go through postResult and postError from BaseApiRequest. Callers across the project, including SubscriptionPriceRequest, PagedAssetRequest, ContentSubscriptionsRequest and the session listeners, are switching to logSuccess and logError. So the base class probably renames these methods, and this class stops compiling unless it follows.

I am keeping this a pure rename. No payload or condition changes. The error path still sends an empty response and not partial results, as before. Any other subclasses of BaseApiRequest probably need the same update and still need a look. A test should check three things: one success delivery carrying the full results map once every pending request finishes, an immediate empty response for media-less assets, and an error delivery with an empty response and the stored throwable.